The METHOD_CALL_EL_EXCEPTION message (ADFC-56013) uses the first argument twice. Where the failing EL expression should appear, the text repeats the activity identifier and drops the expression, so the log never says which expression failed. The English text and its translations should show both values.

The English message for METHOD_CALL_EL_EXCEPTION in AdfcMessagesArb reads "ADFc: ''{0}'': Exception while evaluating method-call activity EL expression ''{0}''." Both placeholders are {0}, so MessageFormat puts the first argument in both spots. A second argument, the EL expression, never reaches the output. The Swedish and Spanish bundles have the same doubled {0}. The Spanish bundle even has a javadoc note on the key that describes this behavior as if it were by design.

The fix is to change the second placeholder to {1} in each bundle. I don't want to rewrite the wording or reorder the arguments. The leading ''{0}'' stays the activity identifier, and callers probably already pass the expression as the second argument. I'll still check the call sites to confirm they pass two arguments in that order.

The Swedish bundle repeats the message text in a javadoc on its key constant, so that copy has to change too. The Spanish explanatory comment becomes false once {1} is in place, so it should go. Other locale bundles still need a check for the same mistake.

A test should format METHOD_CALL_EL_EXCEPTION with two distinct arguments in each locale. Both values should appear in the output, and the MSGID should stay ADFC-56013.